HomeMenuCallback forwards toolbar menu clicks and pull-to-refresh to the fragment's presenter. It is typed against separate in-house listener interfaces instead of the platform widgets' own callback types. It should work directly as the listener for the AndroidX swipe-refresh layout and toolbar, with no adapting layer in between.

Today HomeMenuCallback implements RefreshListener from a refresh package and MenuClickListener from a toolbar package. It keeps a final reference to the BaseFileListFragment and hands both events to its presenter. To register it on the real widgets, something probably has to wrap or adapt it. I want the class to implement SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener directly, so the fragment can pass it straight to setOnRefreshListener and setOnMenuItemClickListener.

The method signatures have to line up. OnRefreshListener needs onRefresh(). OnMenuItemClickListener needs onMenuItemClick(MenuItem) returning boolean. The existing bodies may need renaming or a changed return type, and the MenuItem import may be needed. I still need to check callers that depend on the old interfaces, and whether those interfaces become unused. The build also needs the swiperefreshlayout and appcompat dependencies. A test should confirm that a refresh and a menu click each reach the presenter. It should also check that unhandled menu items return false.